Our one-argument callbacks implement functions.ChatClickListener, a name that suggests a chat-click handler when it is really a generic single-argument function. That misleads readers and keeps these lambdas from matching the standard Kotlin function type. They should implement the standard one-argument function interface instead.

MaintenanceRowBinder is an arity-one lambda. Its shared INSTANCE takes a LayoutInflater and inflates the attachment row with its three child views. It extends KotlinLambda and implements functions.ChatClickListener, even though nothing about it concerns chat clicks. The same interface shows up across the codebase: on MaintenanceStateHandler, AlraDorCallback, CounterResetLogger, NotificationsMapper and CountrySelectorBindingFactory, in the generic ScreenCallbackAdapter, and in the casts and constructor parameters of the referral screen classes. I could add a doc comment or rename the interface to something neutral. But kotlin.jvm.functions.Function1 already exists and is already used beside Function0 and Function3, so pointing everything at it removes the odd name and keeps one convention.

In this file I only change the import and the implements clause. The invoke body stays as it is. The change has to be made across all the files together, because a cast to Function1 fails on any object that still implements only the old interface. After that I need to check whether the old interface has any users left. A test should check that MaintenanceRowBinder.INSTANCE is a Function1, and that the referral onDismiss callback still gets ReferralButtonAction and ReferralSecondaryAction without a ClassCastException.